When the interstitial dialog closes in mode 2, the app shows the app-open ad instead of the AdMob interstitial. Only mode 0 has its own handling, and that is Facebook. Mode 2 should show the preloaded AdMob interstitial. If none is loaded, the flow should continue without stalling.

Today onDialogDismiss in FragmentHost switches on the mode. Case 0 logs and shows AdsManager.facebookInterstitialAd. Every other value falls into the default branch, which builds a CompatHolder and goes down the app-open path for AdsManager.appOpenId with its fallback. So mode 2, which should mean AdMob, ends up showing an app-open ad. The fix is a case 2 that calls show on AdsManager.interstitialAd, passing manager.context cast to an Activity. I also need to update the class comment.

The main edge case is a null interstitial, because the preload may have failed or not finished yet. I don't want to drop into the app-open default in that case, since that would blur what mode 2 means. Instead I call manager.notifyInterstitialClosed() so the caller moves on as if the ad had closed.

The cast assumes manager.context is an Activity. I should check that this holds wherever FragmentHost gets created. A test should cover three things: mode 2 with a loaded ad shows it; mode 2 with a null ad notifies closure exactly once; and mode 0 and the default branch behave as before.